The avatar-upload retry dialog's click listener in the account info screen is named with "Avast", a misspelling of "avatar", which makes the code confusing to read and search. Rename it to spell "avatar" correctly, consistent with the avatar naming cleanup elsewhere, without changing any behaviour.

When the avatar upload fails, AccountInfoActivity builds a NormalDialog titled "上传头像失败" with the message "重试？". It disables touch-outside cancel and attaches dialogPostAvastClickLsr. Going by its comment, that listener's left button only dismisses the dialog, and its right button uploads the saved file again without re-cropping. "Avast" is a typo for "avatar". The same cleanup is happening in UserPageActivity, where the userAvast field becomes userAvatar, so this field should follow the same spelling.

The listener is a private field, so the rename only touches this class: the declaration and the one setOnBaseDialogClickListener call. I still need to search this file for any other references. Resource identifiers such as R.id.user_avast and R.mipmap.avast_default_big stay as they are. The other file also keeps R.id.user_avast, and renaming resources would need matching edits in the layout and drawable files. No logic changes, so the build compiling is the main check. A test, if one is added, should confirm that the failure dialog's right click still triggers the upload retry.